The camera permission flow in the workout-complete selfie screen goes through an opaquely named builder and request type. Its handlers are registered through single-letter methods f, h, d and a and started with c. Nobody reading it can tell which handler fires when the permission is accepted, denied, permanently denied or needs a rationale. The code should use the permission library's readable API so the intent is obvious, and its header comment should describe the listeners by role.

Right now the action gets a builder from b.a_2.o with the fragment and "android.permission.CAMERA", casts it to u2.a_2 and calls a() to get a v2.b_2. It hands CameraPermissionCallbacks to f, an i6.a_2 to h, RunCountCallbacks to d and SelfieButtonCallbacks to a, then calls c(). The header comment already says CameraPermissionCallbacks opens the camera, RunCountCallbacks opens settings and SelfieButtonCallbacks explains and continues. So f is the accepted listener, d the permanently-denied one, a the rationale one, and h, by elimination, the plain denied one. The single-letter names hide all of that.

The same pattern shows up in the storage action, the save-selfie click listener and the summary fragment's camera and photo requests. I'll move all of them to kpermissions names together. That means FragmentExtensionsKt.permissionsBuilder(...).build() returning a PermissionRequest, then acceptedListener, deniedListener, permanentlyDeniedListener, rationaleListener and send(). I'd rather not add a local wrapper around the old calls. That would keep two vocabularies alive, when the library already has clear names that match what each handler does. The handler objects, the order they are attached and the $r8$clinit touch stay as they are, and only the names change. The header comment should drop f/h/d/a/c and name the listeners.

The thing to check is the mapping. If two slots were swapped, settings would open on a plain denial, or the camera would open without the permission. A test should confirm that granting CAMERA opens the camera, that permanent denial routes to RunCountCallbacks, that the rationale case goes to SelfieButtonCallbacks, and that send() runs only after all four listeners are attached.